When the item animation on the DTI events screen is cut short, the item click is reported to the listener twice. Also, hiding the microphone can still let a pending start-listening action fire afterwards. Each tap should notify exactly once, and disabling should stop any pending listen.

Right now getNotifyAnimationListener calls m_listener.onItemClick in both onAnimationCancel and onAnimationEnd. The intent was to cover the case where the animation is cut short. But a cancelled Animator also gets an end callback after the cancel, so a cancelled animation calls onItemClick twice. I considered dropping the cancel override, which is what the presenter's animateCause listener is moving to. I'd rather keep both callbacks here and guard them with a per-listener m_notified flag. That way whichever comes first notifies, the other is ignored, and a single callback still reports. The flag lives on the anonymous adapter, so each tap gets a fresh one.

Separately, the disable branch hides the microphone and detaches its listener, but m_startListeningRunnable may still be posted. If it runs later, it would start listening on a hidden view. So I remove those callbacks there too.

Tests should check that cancel followed by end yields one onItemClick, and that end alone yields one. They should also check that disabling before the runnable fires prevents listening.